When several timers are started on the simple dialog controller before it is destroyed, only the most recent one is cancelled on teardown. The older timers keep running and can call onComplete after the dialog is gone. Destroying the controller should cancel every pending timer and reset its lock state, so no stale callback fires against a torn-down dialog.

Right now SimpleController implements Observer for its timer Observable. onSubscribe simply overwrites mDisposable, which its own comment says "holds only the most recent timer subscription." In destroy() I dismiss the dialog, dispose mDisposable if it isn't already disposed, then unbind. If a second subscription arrives before the first timer finishes, the first Disposable reference is lost, so destroy() cannot reach it and its onComplete can still run after teardown. The lock counter (it supports set(0), so it is probably an AtomicInteger or similar) is also left in whatever state it had, which could stall or confuse a later reuse of the controller.

I want to track every subscription in a CompositeDisposable, adding each Disposable in onSubscribe, and clear it in destroy(). I use clear rather than dispose so the container stays usable if the controller is bound again. I keep mDisposable because other code may still read it. I also reset lock to 0 in destroy(). A test should start two overlapping timers, destroy the controller, advance time, and assert that onComplete never fires and that lock reads 0.